In the Innolight help screen's setup code, the local variables for the Instagram and Facebook controls are named instagramLayout and facebookLayout, even though they hold ImageButton views. The names suggest LinearLayout rows like the FAQ, Tech Support and Warranty ones next to them, which misleads readers. The variables should be named for what they are, and the screen's behaviour should not change.

In HelpActivityForInnolight, the setup code finds the FAQ, Tech Support and Warranty views as LinearLayouts and names them with a Layout suffix. It then finds help_inno_btnInstagram and help_inno_btnFaceBook, casts them to ImageButton, and still names them instagramLayout and facebookLayout. Both get the same clickListener as the rows. Nothing breaks at runtime, but the names say the wrong thing about the type. Anyone reading the click wiring could assume these are container rows and not image buttons.

The fix is to rename the two locals to instagramButton and facebookButton. That matches the ImageButton type and the btn in their resource IDs. I also update the two setOnClickListener calls that use them. Both variables are local to this method, so no other code can reference them. The cast, the view IDs, the listener and everything the listener dispatches on all stay the same. No test is needed beyond confirming it compiles and both icons still respond to taps.